The ranking jobs test has its own private helper that walks a view tree to find the visible view showing an exact text. The test harness's Host class already has the same lookup, but it is private. Two copies of the same logic can quietly drift apart, and then tests would disagree about what counts as "shown". The test should rely on the one lookup Host already has, so that every test finds views the same way. Its behaviour should stay exactly as it is today: same texts, same positions, same taps.

RankingJobsTest keeps a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text content equals the given string. For a ViewGroup it recurses into the children in order and returns the first match. Host has a private find that starts the same way: the visibility check and the exact-text TextView check. It then loops over children while v is a ViewGroup. The rest of Host's version needs a read to be sure it also returns the first non-null child result and null otherwise. If it does, the two are equivalent, and the test's copy is plain duplication.

My fix is to drop the copy from the test and make Host.find package-private, with a short doc comment saying it gives the visible view showing exactly this text. The test lives alongside Host, so package access is enough. I don't see a reason to make it public. I could also move the helper into JobTest, the shared base class, but Host already owns it and uses it, presumably for shows and texts. Pointing the test at that one copy means "visible text" stays defined in one place.

Inside the test, every call goes through Host.find: the cast to TextView for the best-lap cell, the label lookup in the dialog layout check, the tap helper, and at(). Two callers are already written for a null result. at() and tap() assert non-null with a message, and tap then walks up the parents until it finds a click listener. The spots that would fail on null are the best-lap cast and the dialog label lookup, which rely on an earlier at() on the same text having already asserted it is present. After the change the test may have imports left only for the old helper, such as ViewGroup, and I should check for those.

No new test is needed. RankingJobsTest itself checks that nothing has changed: the column alignment, the single-line best-lap fit, the label-under-or-beside checks, and the taps should all pass as before. If any of them fails, that means Host.find differs in how it treats invisible subtrees or the order it searches, and I should compare the two versions rather than paper over it.